The two country/phone input views configure the shared phone formatter under different field names: one writes a country-letter-code field, the other a country-code field. The formatter should take its country from one consistently named setting so both views format numbers identically.

This view builds a PhoneInputWatcher outside edit mode and assigns countryLetterCode to it. It assigns it again in the country-change path, next to the analytics callback, so formatting follows the selected country. CountryPhoneView does the same job but writes phoneFormatter.countryCode. So the watcher probably exposes two names for one concept, and callers can drift. I am consolidating the watcher on a single field, mask. Every caller has to switch in the same change, or the build breaks. That means both assignments here and both in CountryPhoneView. Other callers of the old names still need a search.

I am not adding a setter or changing what value is passed. The letter code still goes in unchanged. The edit-mode guard stays as it is. phoneFormatter is still null in the layout preview, so the second assignment still relies on running outside edit mode. A test should check that choosing a country updates the watcher's field, and that a number then formats the same way in both views.